The create-chat-group screen's view model is called ChatGroupViewModel4. The name does not say what it is for, and it reads like one of several interchangeable chat group models. Give it a name that says it backs group creation, so the fragment, screen and DI wiring are easier to follow.

CreateChatGroupFragment gets its view model through viewModels with an extras producer that passes a ChatGroupCreateCallback. That callback casts its argument to the assisted Factory and calls create with the fragment's chatGroupData. The class is ChatGroupViewModel4, which sits next to CreateChatGroupScreen and CreateChatGroupBiCallback in the same package. The trailing number tells a reader nothing. I am renaming it to CreateChatGroupViewModel so it matches the fragment and screen it serves. Adding a comment or an alias would leave the misleading name in every signature, so I am not doing that.

This is a pure rename, so every reference has to move together. That covers the class file, its nested Factory return type, the generated-style ChatGroupViewModel4Factory (renamed to match), and the DependencyModule map and keys entries. It also covers the Listener4, ChatGroupUploadJob, ActionLambda6 cast, ComposableActionRenderer constructor and cast, the screen's parameter, and this fragment's import and property type. The class keys in the Hilt maps are class literals: if they drift, the build fails at compile time, not at runtime. Still, a test should check that the fragment still resolves its view model and that the assisted create receives chatGroupData.